The drawer settings page's entry point has an opaque one-letter name, `b`, and its class comment calls that its "short name". Call sites in the screen content lambda are hard to read. The entry point should have a descriptive name, in line with the other app composable entries, which are getting the same treatment.

Today DrawerSettingsPage exposes a single static method `b(settings, onClose, onNavigate, composer, changed)`. It casts the settings value to AppSettings and forwards everything to EventHub.drawer. The class Javadoc explains the name only as "its short name". ScreenContentLambda's variant 7 calls `x4.DrawerSettingsPage.b(...)` with `o0.p_2.D(385)`. Nothing about `b` tells a reader that it shows the drawer settings. The sibling entries (ReviewScreenEntry.c, ActionItemRow.e) have the same problem, so I'm renaming all of them to `show` for consistency.

I'm doing a plain rename rather than keeping `b` as a deprecated alias. The method is private-constructor static plumbing with known callers, so an alias would only keep the confusing name alive. The signature and the forwarding stay exactly as they are. The Javadoc loses the "short name" wording but keeps the note about the changed flags that ScreenRouter passes. Every caller has to be updated, certainly the variant-7 branch in ScreenContentLambda, and I should search the project for any remaining `DrawerSettingsPage.b` references. A test should check that `show` still forwards the same arguments and the `changed` value to EventHub.drawer.